On the goods detail page, picking a different delivery area from the area picker in the SKU selection panel does not update anything. The postage stays the one for the old area. Choosing an area should show that area's postage, both on the page and in the open panel.

Today the handler for the SKU dialog's confirmed ExtraInfo reacts to only two orders: ORDER_BUY, which calls buy, and ORDER_ADD_CART, which calls addToCart. An area choice has no branch there. So when the user picks a province or city in the panel's area picker, the fragment ignores it. The goods request keeps using its old options, and the postage never changes. I will reserve order 1 for an area choice and carry the area id in info.text. On that order I put the id into options under "areaId" and call loadGoods again. Refetching the goods detail seems simpler than adding a separate postage request, and it keeps the server as the one source for shipping cost. The panel side already emits this order.

One edge case matters. The reload finishes while the dialog is probably still open. After model.resetData and setData, I refresh skuDialog with setDataObject when it is showing, passing the current buyNums so the chosen quantity is kept. A test should open the panel, pick a different province, and check two things: the panel shows the new city ("至 深圳市"), and the page shows the new postage ("快递:10.00").